The block status card and several other screens build their layouts through helpers with opaque names, such as u.b_2.o with a trailing 13, u.h_2.c, u_2.a and u.n_2.d. The card's scope parameter is typed as the unclear x_2. Nobody reading these files can tell which arrangement, measure policy or padding is meant without tracing each helper. I want these screens to use the standard Compose foundation layout calls and named dp helpers. They should read plainly and be safe to maintain, with no change to how anything looks, including every padding value and the slot grouping.

Today, in BlockStatusCardContent.j, the receiver is cast to x_2 and checked as "$this$NkPubCard". A column is then built from u.h_2.c as the arrangement and u_2.a as the measure policy, with u.b_2.l(Modifier.Companion, 16) as outer padding. Each text inside gets u.b_2.o(Modifier.Companion, 0f, n, 0f, 0f, 13), with n being 4 for the headline, 8 for the warning and the cool-off note, and 16 for the nested box. That box takes its policy from u.n_2.d(topStart, false). None of these names says what it does. The surrounding code, however, with its composite key hash, materializeModifier and ComposeUiNode constructor, makes the intent fairly clear: a top-arranged, start-aligned column, a top-start box, and padding in dp.

I map each one to its readable equivalent. The arrangement becomes Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. The column policy becomes ColumnKt.columnMeasurePolicy with the same alignment, composer and changed value 0. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with topStart and false. The receiver becomes ColumnScopeInstance. For padding I route through FoundationDp.paddingDp. It has a one-value form for the uniform 16 and a four-value start, top, end, bottom form. Calling the foundation padding modifier directly would force Dp boxing and default-mask arguments at every site, and hiding that in one place is the whole point. The trailing 13 on the old calls probably acts as a defaults mask that leaves only the top value explicit. Since unspecified padding is probably zero, passing explicit zeros for start, end and bottom should give the same result. I need to confirm that in the helper.

The things that must not move are the group keys and the open/close order. The comments say each branch opens its own group with a distinct key, and that the nested box's node is closed before its group. I leave the replace group key -1879484779, the $changed values 48 and 54, and the 0x1FFFC masks on the p0.p1_2.b calls alone. The only arguments I change are the modifiers and policies.

One edge case is the receiver cast. If whoever invokes this lambda passes a column scope that is not ColumnScopeInstance, the new cast throws where the old one might not. I still need to check what the card composable hands in, though a standard Column passes that instance. The null-error fallback text and the cool-off check on play.getCooloffUntil() are untouched.

The same substitution has to happen wherever these helpers appear. That includes the compare screen, where k1_2.c becomes SizeKt.fillMaxSize and m_2.p plus m_2.m becomes verticalScroll with rememberScrollState. It also includes the onboarding screens, where h_2.g(8) becomes a spacedBy helper and g1_2.a becomes RowKt.rowMeasurePolicy, and the shared content lambda, where the spacer box becomes BoxKt.Box with a height helper. In those files I drop the u.* imports that no longer have users and keep the ones still referenced, such as o0_2 and u1_2 in onboarding. I also need to make sure FoundationDp has every overload these sites need, including size, height, background and spacing.

A test should render the card in three states: running with an error, running without one, and with a cool-off date set. It should assert the measured offsets: 16 outer padding, 4 above the headline, 8 above the warning and the note, and 16 above the box. Ideally a snapshot comparison against the current rendering of the affected screens covers the rest. A recomposition test that toggles running would catch any slot-table mismatch from the branch groups.